Our Kotlin-interop code calls an opaque helper, i_2.e from y5, for parameter null checks. Nobody can tell what it does from that name. The settings activities and the consent and util classes should use the standard, readable Kotlin runtime intrinsics, so that the checks are clear and consistent across the codebase.

In this settings activity, onOptionsItemSelected and onConsentLoaded both start by calling i_2.e with the argument and its parameter name. The other files show the same call next to the Kotlin-style names "<this>", "exception" and "initializer", so I read it as probably the parameter null check that Kotlin emits. Its name is unclear, and it hides that meaning. I will replace the y5.i_2 import with kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, keeping the same argument and name string. That way the error messages should stay as they are. Leaving behaviour unchanged matters more to me than removing the checks, because callers might depend on the failure happening early.

This has to be done everywhere at once. ActivitySettingsRewarded needs identical edits. Elsewhere i_2.d maps to checkNotNullExpressionValue, i_2.a maps to areEqual, y5.g_2 maps to DefaultConstructorMarker, and x5.a_2 maps to Function0. The AppPrefs import also moves to app.prefs.

I still need to confirm that the Kotlin stdlib is on the classpath. A test should check two things. Passing null for item should throw with "item" named in the message. A normal home-button selection, with id 16908332, should still go through back handling.